The ad downloader is hard to follow and fragile. Its string handling, job cancellation and coroutine launching go through opaque helper calls whose meaning is unclear. It finds the page-info screen by casting the current screen, which breaks when a different screen is showing. The file-list fetch also returns a loose serializable type, so callers must cast the result. I want the same behaviour written in plain Kotlin and standard coroutine calls, the parsed history delivered to the menu screen directly, and the file-list result typed as a list of strings.

Today `AdDownloader` does its work in mode 1. It builds an executor and cancels any earlier `net.job` that has not finished. It then launches a new job in `net.app.scope` through a call to `I3.B_2.c` wrapping an `ExecutorTask`, and a launch failure is only printed. `fetchFileList` builds a "fileslist" URL and logs it. It splits the comma-separated reply and keeps the names whose text after the last dot equals the extension. The parser walks a `|`-separated string in groups into a list of `PageInfo`, then assigns that list to `history` on the current screen, cast to `app.graphics.GameScreen`. Almost every step goes through helper calls with unclear names: `G3.i_2.k0`, `d0`, `g0`, `l3.i_2.J0`, `job.j()` and `job.k(null)`. Nobody can read or change this code with confidence.

Other call sites are also moving to plain coroutines. `AppLateInitTask` now implements a suspend function type and starts work with `scope.launch`. The screen layer now goes through `gameScene()`, `menu` and `nextScreen` rather than `currentScreen` and casts. So the downloader should match. I will express each helper by its evident meaning. The job check becomes `isCompleted` and `cancel()`, and the launch becomes `net.app.scope.launch` with `VungleCallCoroutine` used as the block, cast to a suspend `CoroutineScope` lambda. The trailing-slash trim becomes `removeSuffix("/")`. The separator searches become `indexOf("|")` and the extension search becomes `lastIndexOf(".")`, and the log join becomes `joinToString()`. I keep the try/catch around the launch, so a launch error is still only printed and `net.job` keeps its old value.

Publishing the history is the real bug. Casting the current screen to `GameScreen` throws whenever another screen is in front, and the old code also calls `currentScreen()` once for nothing. Writing `net.app.renderer().gameScene().menu.history` targets the menu itself, whatever is showing. I could guard the cast with a type check instead, but then the data would be silently dropped on other screens, which is worse. The interrupt check before publishing stays where it is.

The edge cases need care. `removeSuffix` strips only one trailing slash, so a base URL ending in "//" keeps one; I think that is fine, but the trimming helper's exact behaviour still needs a look. In the parser, each `indexOf` follows a `contains("|")` check, so it never returns -1 there. The early `break` on an incomplete trailing group still keeps the groups parsed before it. For file names, a name without a dot makes `lastIndexOf` return -1, so the whole name is compared with the extension, as "substring after last dot" implies. A non-matching reply still yields an empty list, not null.

With the tighter return type of `List<String>?`, callers that cast the old `Serializable?` should be simplified; I need to find them. I am also adding a `manager` accessor and a `readLines(app)` wrapper over `readAdSettings`, since other moved code probably reaches the downloader through those names. `VungleCallCoroutine` must exist with a constructor taking the executor and a continuation, and it must actually be a suspend function of `CoroutineScope`, or the cast fails at runtime.

Tests should pin down several things. The URL for a base with and without a trailing slash. Extension filtering, including names with several dots, names without a dot, and a reply with no matches returning an empty list. The parser should keep complete groups when it hits an incomplete trailing group or a non-numeric value. The history should land on the menu even when another screen is current. A running job should be cancelled before the new launch, and a finished one left alone.